The account screen's binding base class exposes its views under generic names, `list` and `label`. These say nothing about what the views show. Callers should reach the recent-activity list and the no-result text by descriptive names. They should also be able to read back the bound view model, the same way other bindings now allow.

Right now `AccountBase` holds a `RecyclerView list` and an `AppCompatTextView label`, set positionally through the protected constructor. It also keeps a protected `viewModel` with only an abstract setter. I'm renaming the fields and constructor parameters to `recentActivityList` and `tvNoResult`, so the binding names match what the views actually are. That fits the `tvNoResult` naming I'm using in the sibling `AccountBinding` and `FavoritesBinding`. I'm also adding a plain `getViewModel()` that returns the stored field. I'm not changing the abstract setter, since implementations may ignore the model, as the class comment notes for AccountBinding2.

The constructor order stays the same: list first, then the text view. Subclasses therefore only need their argument names updated, not reordered. Every caller still using `.list` or `.label`, including fragments and the concrete subclasses, has to move to the new names; I still need to search the project for those. A test should inflate the binding and check three things: `recentActivityList` and `tvNoResult` are non-null, and `getViewModel()` returns exactly what was passed to `setViewModel` on implementations that store it.